Comment type detection crashes when a comment's content consists only of user mentions and videos, or is empty. Nothing is left after those are filtered out, so indexing into the remaining kinds throws. Such comments should be classified as plain text instead of crashing.

The type resolver maps the content to its types and drops USER_MENTION and VIDEO before building a set. A single remaining kind goes through getCommentType. Next come the text-and-image, text-and-animation and text-and-link checks. Anything else falls to a branch that takes the first two entries and reads indices 0 and 1. With an empty set, size is not 1, so the empty case reaches that fallback. The existing comment already admits that indexing there throws. That means a comment made only of mentions, only of videos, or with no content at all crashes the resolver.

I'll add an empty-set guard as the first branch of the when and return TEXT. A mention-only comment is effectively text, so TEXT fits. Catching the exception in the fallback would only hide the problem. I'll also update the fallback comment to say at least two kinds remain there. That holds because the empty and single-kind cases are handled before it. Tests should cover empty content, mention-only content, video-only content, and mentions plus videos, each giving TEXT, and confirm that single-kind and mixed cases are unchanged.